When every host attempt for a service fails, the request chain built from VTUrlManager's client wiring returns a null response and does not fail cleanly. Callers of a call that cannot resolve any host should get an UnknownHostException, so an offline failure is clear and can be handled.

HostSelectionInterceptor retries while the response is null and tryCount is at most retryCount, moving to the next host on each pass. Its comment says that if every attempt fails, null is returned, and the code matches: it returns the null response up the chain. An interceptor that returns null breaks OkHttp's contract, and the caller probably ends up with a confusing error instead of a plain network failure. After the loop ends with response still null, I will throw UnknownHostException with request.url().host() and update the comment to match. This is an IOException, so callers of execute() already handle it. Returning a fabricated error Response would hide the cause, so I am not doing that.

In CloudNetworkTest I will build a client through VTUrlManager.getInstance().with("cloud", ...) with a DNS lookup that always throws UnknownHostException. The test asserts that execute() on the same request throws UnknownHostException rather than returning anything.